In the grade/term selector, loading data a second time makes grades show up twice, because the new entries are added on top of the old ones. Tapping a grade that has no term atoms can also crash the layout. The selector should show each grade once after any reload and handle grades with no terms without failing.

The loader groups atoms by grade in a map. It then walks the map entries and builds one GradeVersionDto per grade, adding each to mGradeVersionDtos. Nothing empties that list first, so every later call stacks a fresh set of grades onto the earlier one. The fix is to clear mGradeVersionDtos just before the loop. I clear it in place and do not swap in a new list, because the grade adapter probably holds a reference to this same list. That is the same reason the click handler already refills mGradeVersionAtoms in place for TermAdapter.

In the click handler, item.getGradeVersionAtoms() goes straight into addAll, which throws if the atoms list is null. I check for null and, in that case, leave mGradeVersionAtoms empty. Both adapters are still notified, so the term grid simply shows nothing.

A test should load data twice and assert the grade count stays the same. It should also select a grade whose atoms are null, expecting no exception and an empty term list.